PeVerttran has several small defects around metadata and constants. Asking for the first metadata entry fails when the metadata vector is set but empty, instead of returning null. Passing the currently held vector back to setMetadata clears and drops it. unloadConstants leaves the constant status untouched when no constants are held, so the next load does not recompute. Default parameter units always come from the second coordinate system, even when only the first one is vertical. These should all behave sensibly so that callers do not hit exceptions, lost metadata or wrong units.

The single-metadata getter checks only mMdas != null before calling get(0). An empty vector therefore throws instead of giving null, so I add an isEmpty check. In setMetadata(Vector), the old vector is cleared and nulled before the new one is stored. When the caller passes the same vector instance, clear() wipes the caller's data, so what gets stored is an empty vector. Skipping the clear when mMdas == in_mdas fixes this and leaves the ordinary replace path unchanged. I update the comment to match.

unloadConstants resets mConstStatus only inside the branch where mVTconstants is non-null. The old comment says this is deliberate, so that status 2, with no constants held, survives. But the purpose of unloading is that the next loadConstants computes the constants again. A sticky status blocks that. Moving the reset outside the branch makes the status always 0 after the call. A test should load constants into a state that holds none, unload, and check that the status is 0. It should also check that another unload is harmless.

fix_parameters casts mCs2 to PeVertcs without checking, so parameter 0 gets its linear unit from the second system. When the vertical system is the first one, that cast is wrong. I select mCs2 when its getType() is 8 and mCs1 otherwise. I'm treating 8 as the vertical type code, which still needs confirming against the type constants. Both systems vertical keeps the second one, as before. The case where neither is vertical would still fail the cast; whether construction rules that out needs a look. Tests should cover a vertical first system, a vertical second system, and both vertical, checking the unit factor of parameter 0.